In the register screen, the two device identifiers sent with the registration request are held in local variables named srcString and srcString2. The names say nothing about which value goes into the "oaid" field and which into "osid". Rename them so each name matches the field it fills, for easier reading and review.

Right now the register handler checks that the password and its confirmation match. It then calls BaseFunction.getOaid(requireContext()) twice, storing the results in srcString and srcString2. Those two values go into the request JSON under "oaid" and "osid". The names are opaque. The welcome screen's fast login has the same kind of mismatch, where a variable called imei actually holds an oaid. I am renaming both sites to oaid and osid so each name matches its JSON key.

This is a rename only. Both variables still come from getOaid, so "osid" still receives the oaid value. Whether osid should come from a different source is a separate question that still needs a look, and I am not changing what gets sent here. Nothing about the request body should change: same keys, same values, same order. A test, if any, should only confirm that the payload is identical before and after.